When a callee replies busy, the call still ends up recorded as a missed call, which it is not. In a group call, one member's busy or reject reply tears down the whole call for everyone. Busy callees should leave no missed-call entry, and group calls should continue when a single member declines.

Today `finishCall` always calls `writeCallEvent(wasAnswered)`, so a busy reply produces the same chat event as an unanswered ring. The action handler sends ACTION_REJECTED, ACTION_BUSY and ACTION_ENDED all into `finishCall`, with no check for whether the call belongs to a group. For a group call, one member declining therefore finishes the call for the caller and, probably, for everyone else in it. I'll skip `writeCallEvent` when `isBusy` is set but still notify listeners with the busy flag. The call screen then has a reason to show the busy status before it closes.

For groups, I could pass a flag into `finishCall`, but it is simpler to catch the case earlier. If the action is rejected or busy and `mCallData` carries a non-empty KEY_GROUP_ID, I only log and leave the call running. ACTION_ENDED still finishes group calls. Tests should pin down two things. A one-to-one busy reply shows the busy status, closes the screen and writes no chat event with a chatType. In a group call, a member's busy reply leaves the screen open, and cancelling afterwards still writes END_GROUP_VIDEO_CALL.